The personal doodle adjust screen reports a save result over EventBus as bare integers, 206 for success and 204 for failure. Its luminance filter writes raw pixel values 0 and -1, and its threshold parameter is misspelled "theshold". Nobody reading the code can tell what these numbers mean, and the event codes have to match their subscribers by hand. I want the screen to use the project's shared named event codes and readable colour names, so it is easier to follow and to keep consistent with the other screens. Its behaviour should stay exactly the same.

At present, PersonalDoodleAdjustFragment posts new Integer(206) when the sticker save succeeds and new Integer(204) when it fails. 204 is also what the camera fragment posts when taking a photo fails. applyLuminanceFilter(int theshold) computes a weighted level for each pixel. Above the threshold it writes 0 into mOutData, and otherwise it writes -1. The method's doc comment already explains that 0 means fully transparent and -1 means 0xFFFFFFFF, opaque white. The code itself does not say so.

The project probably already holds shared codes in VariableHelper, since the camera and shop screens are moving to named constants there. So I'll post VariableHelper.EVENTBUS_P_DOODLE_SAVE_STICKER_OK and EVENTBUS_P_DOODLE_TAKE_PHOTO_ERROR instead of defining local constants. Local constants would leave subscribers free to drift again. I still need to check that those constants hold 206 and 204, so the activity's onEvent handling keeps working unchanged. Reusing the "take photo error" code for a failed save is odd, but it matches the current behaviour, and I'm not changing semantics here.

For the pixels, Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The output bitmap is therefore identical. I'll rename the parameter to threshold and update its use in the comparison. A test should feed pixels just above and just at the threshold and assert that transparent and white come out. It should also check that the success and failure paths post the same integer values as before.